Parcelling a MomentCategory with no type crashes the app, because writeToParcel assumes the type is always set. A category without a type should survive being written to and read back from a Parcel, and come back with its type still unset, not crash.

Right now writeToParcel writes colour and shape as strings and then calls this.type.ordinal(). A null type throws a NullPointerException there. The comment says outright that a non-null type is required. The Parcel constructor then reads an int and indexes Type.values() with it, so there is no way to carry "no type" through the parcel. Strings already handle null through writeString, but the enum is stored only as its ordinal.

I'll keep the ordinal format and write -1 as a sentinel for null. No ordinal can be -1, so it is unambiguous. On read, -1 maps back to null, and any other value indexes values() as before. Non-null categories parcel exactly as they do today. I also need to update the comment so it no longer says a non-null type is required. Callers of getType may now get null back and should probably be checked. A test should round-trip a category with a null type and one with a real type, and compare colour, shape and type after reading.